When the splash screen shows a campaign ad, the main screen opens twice. The ad holds the screen for its own 3 seconds and then opens the main screen, but the splash's regular start timer still fires and opens it as well. Users get a duplicate main screen in the back stack and a visible extra transition. When an ad with an image, title and link is shown, the main screen should open exactly once. Without an ad, startup should work as it does today.

SplashActivity schedules timeoutTask, a SplashTimerTask, on its splashTimer to move on to the main screen. SplashLoadCallback handles the ad response. When the JSON has "img", "title" and "link", it enables the campaign in DATracker and shows the ad, which keeps the screen for 3000 ms and then starts the main screen itself. Nothing stops the original timer on that path, so both the timer and the ad flow launch HomeMainActivity.

The simplest fix is to cancel splashTimer in the callback as soon as the ad is accepted, inside the same branch that checks for all three fields. If the ad is missing any of them, the timer stays armed, so the no-ad startup keeps its normal path. splashTimer is private now, so I make it package-private so the callback can reach it. That is smaller than adding a flag that both paths check. Timer.cancel does not interrupt a task that is already running, so a late ad response that arrives after the timer fired probably still needs a look. This change only covers the case where the ad wins the race.

The test should mark it as not a first run by setting "version" in SharedPrefs to Integer.MAX_VALUE. It launches via AppDriver, starts the splash intent, and then advances the main looper by the real time that has passed, so the timer thread and the looper's delayed posts move together as they would on a device. It drains the started activities and counts the HomeMainActivity launches. After the first one, it keeps watching for another 4000 ms, which is longer than the ad's 3000 ms, so a second launch would show up. It then asserts that the ad image became a BitmapDrawable and that the count is exactly one.